The app reaches its shared preferences through several separate AppPreferences classes spread over different packages (prefs, util, config, preferences), and they expose the same store under different field names. The wanted outcome is one preferences class that every screen and player uses, so preference access is consistent and easy to follow.

Right now SoundEffectPlayer imports AppPreferences from the prefs package. When a recording is saved, it reads "current_drum_set" through AppPreferences.preferences, throws the value away, and then hands the save to AsyncTask.execute. Other classes use different copies. PlayActivity and RockSetOne use util, BasicSet and LatinSet use config, the volume adapter and listener use preferences, and the Jazz listeners use prefs with a sharedPreferences field. The same store has two field names, and the layout checks go through differently named methods. I am moving everyone onto app.drums.AppPreferences with a single prefs field.

In this file, that means changing the import and switching the field name to prefs. The discarded read stays. I am not changing behaviour here, only the source of the preferences.

The other callers change along with this file: the Jazz click and seek-bar listeners, the volume classes, PlayActivity, and the drum set activities with their PurchaseVerifier lookups. Any caller left on the old packages would no longer compile once those classes are gone.

A test should check that the recording save still runs when both tempRecodedEvents and tempRecordingName are set, and does not run when either is null.